The Face++ face-compare address in FaceCameraModel is fixed at compile time. Tests cannot point face verification at a local stub server, and other environments cannot change it. It should be configurable at runtime, in the same place as the app's other base URLs, and keep today's default.

FaceCameraModel holds FACE_PP_BASE_URL as a private const string with the Face++ address in its companion object. Nothing outside the class can change it. The face-verification tests need to send the compare call to their stub server, so the address must be settable before the request is built. UrlConstant already keeps BASE_URL and WEB_BASE_URL as vars, so the natural place is a var FACE_PP_BASE_URL there, defaulting to the same address.

In the model I'll turn the constant into a property with a getter that reads UrlConstant each time, rather than copying the value once. That way a value set after the class loads, such as in a test's setup, is still picked up. I still need to check how the Retrofit service is built: if it is created once and cached with the base URL, a later change may not take effect. A test should set the URL to the stub server and confirm the compare request reaches it.